The waist-statistics range picker listener, like its sibling listeners, still uses generic names such as paramInt, paramLong, paramAdapterView and localEditor. These hide what the values mean, above all that the clicked list position is what becomes the period code and the stored preference. We want descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

WaistRangeSelectListener takes the click listener and the dialog in its constructor. In onItemClick it cancels the dialog and turns the clicked index into a TrackingPeriod through fromCode. It calls refreshChart(0), then writes that same index to "waist_statistic_time" through a SharedPreferences editor and commits. The logic is fine. The trouble is that the names say nothing: paramInt is really the list position that acts as both the period code and the persisted value, and that coupling is exactly what the existing comments warn about. I'll rename the constructor parameters to listener and dialog, matching the fields they set. The onItemClick parameters follow the usual AdapterView names: parent, view, position, id. The editor local becomes editor.

Assigning this.listener = listener is still correct with the explicit this, so no shadowing problem comes in. I'm keeping the commit call, the MODE_PRIVATE lookup, the key string and the 0 passed to refreshChart exactly as they are, so nothing observable changes. The sibling listeners (units save, waist save, delete confirm, range click) get the same treatment so the style is consistent. There is nothing new for a test to check beyond the existing behaviour. A test could confirm that picking position n still stores n under "waist_statistic_time" and sets the period to TrackingPeriod.fromCode(n).